After the app restores its state (for example after process death or a configuration change), tapping the flagged-timesheets filter chip crashes. The restored chip has lost its link to its filter. Restored chips should work exactly as they did before the state was saved.

FlagTimesheetFilterOption writes nothing to its parcel, and its parcel constructor calls this(null). So every option rebuilt from a parcel has a null filter. getFilter() returns filter!!, which throws in that case. The option is restored inside FlagsTimesheetsFilter's parcel constructor, and a tap calls getFilter() and then throws. The filter cannot safely go into the option's parcel, because that creates a cycle: the filter parcels the option, and the option would parcel the filter back.

The owner already holds the right reference at restore time. So the FlagsTimesheetsFilter parcel constructor should reassign the option's filter to this right after readValue. For that I have to relax the property from private to internal. getFilter() keeps the !! for options that are unmarshalled on their own, and I'll update both comments. The sibling filter options are probably restored the same way and still need a look. A test should round-trip a FlagsTimesheetsFilter through a Parcel and check that the restored option's getFilter() returns the restored filter instance.